When the server answers with code "0003" (login needed), screens across the app call LoginNavigator.navigateToLogin directly, with differing argument sets. The promo-code screen and the others should all route through the login check instead, so that session expiry is handled the same way everywhere.

In MyPromoCodeFragment, two result handlers react to "0003" by calling LoginNavigator.navigateToLogin with the context, and only while the fragment is attached. The same pattern repeats in many grammar, word-book, promo, exam and withdrawal screens. Some pass extra arguments (false, null, 3) and some pass only the context. That scatters the login decision across call sites and makes the behaviour inconsistent. LoginNavigator.checkLogin takes just the context, so I switch every "0003" branch to it and drop the per-call extras. I do not try to align the old argument lists with each other, because that would keep the inconsistency alive. How checkLogin itself behaves still needs a look, for example whether it guards against opening login repeatedly.

The context?.let guard stays as it is, so a detached fragment still does nothing. The "0000" and else branches are untouched. The other screens get the same swap. ExamMainActivity also moves its confirm dialogs to UiUtils.showAlertDialog. A test should pin down that a "0003" response calls checkLogin once and opens nothing when the context is null.